The live-view screen no longer lines up with how its view model and the device model now expose their data. It still uses the orientation getter and setter and reads the nickname as a property, so the module won't build as those classes change shape. The screen should use the current API and behave exactly as before: the toolbar shows the selected device's nickname, rotation is recorded, and back in landscape first returns to portrait.

Right now HSLiveActivity sets the toolbar title from `deviceNickName` in two places: the `mCurrentSelectedDeviceMD` observer and the tab setup path. It stores the orientation through `setCurrentOrientation(newConfig.orientation)` in `onConfigurationChanged`. `onBackPressed` checks `getCurrentOrientation()` against `Configuration.ORIENTATION_PORTRAIT`. The view model's orientation is becoming a plain property, and the device bean now declares `getDeviceNickName()` as an ordinary function. So the old accessor calls no longer resolve from Kotlin: the setter and getter on the view model, and the synthetic property on the bean. The fix is to assign and read `currentOrientation` directly and call `getDeviceNickName()` explicitly. I am not wrapping these in new helpers or adding compatibility shims. Mirroring the new declarations keeps each call site one-to-one with the old behaviour, and the same pattern is being applied in the album, pay, pairing and cloud-service screens.

Nothing about the logic changes. The portrait check in `onBackPressed` is still an exact equality, so any non-portrait value, including undefined, still sends the user to portrait first. The title still comes straight from the bean, so a null nickname behaves as before. Other call sites that touch these view models or bean members still need a look. A test should pin down three things: rotating to landscape and pressing back returns to portrait without finishing, a second back in portrait leaves the activity, and the toolbar shows the selected device's nickname when the selection changes.